When preparing a statement fails in the Oracle data-access class (insert, delete, find, update or a stored-procedure call), the cleanup code still tries to close a statement that was never created. That raises a NullPointerException, which hides the real database error and makes failures hard to diagnose. Cleanup should skip statements that were never opened so the original error reaches the caller. The generic data-access class needs the same fix.

Each operation declares its statement outside the try block, probably starting as null, then prepares it inside and runs executeUpdate or executeQuery. The finally block calls close() unconditionally and catches only SQLException. If preparation throws, close() runs on a null reference and throws a NullPointerException. That exception is not caught, so it replaces the database error that was already on its way out. This happens for sentenciaInsert, sentenciaDelete, sentenciaFind, sentenciaUpdate and both uses of sentenciaCallable. In the method that holds both cs and ps, both are closed inside the same try.

The smallest fix that keeps the current structure is a null check before each close. I could move to try-with-resources, but that changes how SQLException from close is logged or swallowed, and each method handles that differently. A null guard leaves that behaviour alone. For cs and ps, each gets its own guard, so a null cs no longer prevents ps from being closed. However, an SQLException thrown by cs.close() still skips ps.close(), and I am leaving that as it is.

GenericObjectDataAccess has the same pattern, so I apply the same guards there. A test should force statement preparation to fail, for example with a connection that throws on prepareStatement or prepareCall. It should then assert that the caller receives the database-related exception, such as ErrorDataAccess where the method wraps it, and not a NullPointerException.